ConnectionFactory's static initializer opens the bundled factories.properties resource and loads the factory class names, but it never closes the stream. That leaks a resource handle every time the class initializes. The stream should always be closed once loading finishes, whether or not loading succeeds.

Right now the static block calls getResourceAsStream("res/factories.properties"), hands the result to factoryClassNames.load, and logs a fatal message on IOException. The stream lives only inside the try, so nothing closes it on either the success or the failure path. I'll move the variable declaration above the try and close the stream in a finally block. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. The explicit finally works regardless.

The finally block needs a null check, because getResourceAsStream returns null when the resource is missing. In that case load probably throws a NullPointerException, not an IOException. That behaviour stays as it is, and I'm not changing it here. If close itself fails, I'll log it at error level rather than fatal, since the load attempt is already over by then. A test should confirm that the factory names still load and that the stream gets closed.